The forgot-password response message does not build against the protobuf-lite runtime we ship. Its parsing, size computation, serialization and builder merge all call single-letter methods such as `y()`, `k()`, `b()`, `h()`, `f()`, `c()` and `a()`, which the runtime does not provide under those names. The sub-builder for the `update` field is declared with a type name that does not resolve. The class should compile and behave like an ordinary lite message: same wire format, same merge rules for a repeated `update`, and unknown fields kept. It is one of several sibling response classes with the same problem.

Right now this message class reads tags with `input.y()`, reads rcode with `input.k()`, and flushes the unknown-field stream with `b()` on both the success and failure paths. It sizes fields with `CodedOutputStream.h` and `f` and writes them with `output.c`, `output.b` and a one-argument `output.b` for the unknown bytes. In the builder it hands the merged unknown fields to `a(...)`. The meaning of each call is clear from its context: the tag-8 branch reads a varint int32, the tag-18 branch reads a length-delimited message, and the sizes and writes pair up as int32 for field 1 and message for field 2. The letters are not names the runtime exposes, so none of these calls resolve. The sub-builder variable type, `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder`, is unclear and does not name any real class. That is why the file fails to compile.

The fix is to use the runtime's real names for each of these calls, matched to the wire type and role: `readTag`, `readInt32`, `flush`, `computeInt32Size`, `computeMessageSize`, `writeInt32`, `writeMessage`, `writeRawBytes`, and `setUnknownFields` on the builder. The sub-builder should be typed as `LZModelsPtlbuf$update.Builder`, because `mergeUpdate` already obtains its builder from `LZModelsPtlbuf$update.newBuilder(this.update)`. I am not changing the control flow or adding helpers. The code already encodes the intended semantics in its branches and comments, so I only need to make it name real methods. I still need to check that `LZModelsPtlbuf$update` actually exposes a nested `Builder` under that name. A sibling class types its radio sub-builder as `RadioBuilder`, so the naming is not uniform across the models.

Some behaviour has to survive this rename unchanged. When field 2 appears more than once, the later copy is merged into the earlier one instead of replacing it. Both the parse path and `mergeUpdate` depend on this, and `mergeUpdate` also skips merging when the current value is the default instance. The has-bit checks mean an rcode explicitly set to 0 is still counted and written, while an unset one adds nothing. Unknown fields are written after the known ones. In the builder merge, this builder's unknown bytes come before the other message's. Flush errors stay swallowed, and `unknownFields` must still be assigned on every exit from the constructor.

The same renaming is needed in the sibling response classes that share this shape. Those include the check-version, add-favorites and moment responses. In the check-version response, the sub-builder merge call becomes `mergeFrom` and `ByteString.a`/`h()` become `EMPTY`/`newOutput()`. I should apply the same mapping consistently across these classes so that one name always means one operation. I also need to look at the rest of this file for other single-letter calls, since only part of it is touched here.

A test should build a message with rcode set to 0 and an `update` present, then serialize it and parse it back. It should assert that both has-bits survive and that `getSerializedSize` equals the number of bytes written. A second case should feed bytes containing field 2 twice and check that the result is the merge of both copies. A third should put an unknown field in the input and confirm it is re-emitted after the known fields.